The share helper builds its web-link share through a Umeng media class and methods whose names (`j`, `a`, `b`) are unclear, and it probably no longer builds or works against the Umeng SDK in use. Sharing a link with a title, description and thumbnail should work through the SDK's documented web-share API.

Today `share2` wraps the URL in `new j(url)`. It calls `b(t)` for the title. It calls `a(...)` with a String for the description, falling back to a run of ideographic spaces when `des` is empty. It calls `a(...)` again with a `UMImage` when `im` is non-empty. I can't tell what `j`, `a` and `b` mean from their names, and the overloaded `a` makes it easy to mix up description and thumbnail. These names probably don't match the SDK the project builds against. So I'll use the SDK's `UMWeb` with `setTitle`, `setDescription` and `setThumb`. That is a one-to-one mapping, so the behaviour stays as it is.

I keep the placeholder description for an empty `des`, since some targets probably reject a blank description. The image is still only attached when `im` is non-empty. Other places that use `j` or depend on the SDK version still need a look. A test should confirm three things: the title comes through, an empty description becomes the placeholder, and the thumbnail is set only when an image URL is given.